The "Choose color" dialog in the shadow style screen is built through calls with unclear single-letter names (a, b, c_2, e). Nobody can tell which call sets the title, the starting color, the wheel style or the buttons. The same pattern repeats in the other screens that open a color picker. I want every one of these dialogs written against the color picker library's own readable API, so they can be read and maintained. Picking a color and pressing ok or cancel should behave exactly as it does today.

At position 0 of the shadow color list, the style fragment opens a flower-wheel picker. It has title "Choose color", starts from the current shadowColor, and uses density 12. The selection listener is empty. The "ok" handler stores its second argument, currently named which, into shadowColor and calls SelectArtActivity.artText.setShadowLayer(3, 0, 0, shadowColor). "cancel" does nothing. Every step is a call to a method named a or b on types under com.c.a, with c_2.a.FLOWER as the wheel type. The one readable hint is the parameter name which. That name is misleading, because the value is the picked color and not a button index.

I'll switch this to ColorPickerDialogBuilder.with, then setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density, setOnColorSelectedListener with onColorSelected, setPositiveButton with a ColorPickerClickListener, setNegativeButton, and build().show(). I'll keep the same arguments and order, so the dialog looks and acts the same. I'm mapping each call one to one rather than restructuring, because a straight rename is the easiest change to check. The ok parameter becomes selectedColor, and shadowColor is still assigned from it.

The same migration is needed in the format fragment, the color fragment and the tcolor case of NameArtActivity. After that, nothing should import com.c.a anymore. The build setup probably needs a look so the library dependency resolves. A test should check four things: the dialog opens at position 0 seeded with the current shadowColor; ok stores the picked color and applies a radius-3, zero-offset shadow; cancel leaves shadowColor and the text untouched; other positions still set their fixed colors.